On the device purchase order submission screen, the device name and product image sometimes do not show even though the data has them. Sometimes one of them is set from a value that wasn't checked. Both should appear whenever the loaded device info actually contains a name or image URL.

Right now the screen sets tvSubmitDevName from devInfo.getGoods_name(), but it only does so when getGoods_desc() is non-empty. So a product with a name but no description shows no name. A product with a description but an empty name gets its name set to an empty value. The image block has the same mismatch. It tests getImg() but passes getImg_url() to ImageUtils.load. If img is empty while img_url is filled, the picture never loads. If img is set and img_url is empty, it tries to load an empty URL.

The fix is to make each guard test the same field that is displayed. Name is checked with getGoods_name(), image with getImg_url(). I'm not switching the displayed values to goods_desc or img. The label is a device name and the loader expects a URL, so the displayed fields look right and the guards look wrong. A test should cover a DataBean with a name and an empty description and check that the name shows. It should also cover an empty img with a valid img_url and check that the image loads.